Several screens import ARouter and other library types under unclear aliases such as RouterFacade, PRouter, RequestState, "a" and "f". This makes the navigation code harder to read and to search. Please refer to these types and functions by their real names throughout, with no change in behaviour.

In BaseActivity, ARouter is imported as RouterFacade. When auth expires, the code clears the auth, saves the user info, finishes the activities and calls RouterFacade.getInstance().build("/login/loginMain").navigation(). Nothing is broken. The alias just hides that this is ARouter, so a grep for ARouter misses these call sites. The same pattern runs through other screens. There is PRouter in the privacy screen, RequestState for ResultState in MineFragment, "a" for TypeToken in HomeFragment and "f" for parseState. I'm not swapping one alias for a better one. I'm going back to the library names, because those are what anyone searching the codebase will type.

Each file needs its import changed and every use inside it renamed. The compiler catches any use I miss, since the old alias no longer resolves. I also need to check for clashes where a real name is already taken in a file. Behaviour stays the same, so no new test is needed. Building the project and a quick check that the login route still opens is enough.